The version notice appears on every launch of a new version, with no way to turn it off. A "don't show again" button is wanted that stores the choice in the preferences file PreferenceReader already reads, so that the notice stays hidden for that version.

Right now readPrefBoolean builds the preferences file name inline. It takes the package name and appends a decoded suffix, then reads the key with a default of true. A missing key therefore means "show the notice". The new dialog button has to write false under the same per-version key, into the same file. If the writer builds the name on its own, the two copies of the suffix can drift apart, and the notice would silently keep appearing. So I'm pulling the name into a public static fileName(Context) that both the reader and the click listener call, rather than copying the decode call into the listener.

Behaviour of readPrefBoolean itself stays the same, including the true default. A test should cover two cases. First, a key written through fileName is read back as false. Second, an unwritten key still reads true.